The dialogs test class carries some leftover clutter. One import, PermissionDialog, is no longer used. One assertion checks for null by comparing against null with assertEquals, which reads poorly and gives a less clear failure message. The file should be tidied so the test reads cleanly and its intent is plain, with no change to what it verifies.

The test class imports app.lanrafen.PermissionDialog, but nothing in the class probably refers to it any more. I'll confirm with a search before dropping it. Unused imports trigger lint warnings and suggest a dependency that isn't there. In the test that grants ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS and then answers the first permission button, the check that no permission was requested is written as assertEquals(null, shadowOf(screen).getLastRequestedPermission()). It works, but it states its intent indirectly.

I'll switch that check to assertNull with a static import, which sits alongside the existing assertEquals, assertFalse and assertTrue imports. That seems better than leaving assertEquals in place or adding a message string: it names the expectation directly, and it reports a clearer failure if a permission request ever slips through. Behaviour doesn't change. The test still pins down that no permission request is made once the permissions are already granted, and that tapping appSettingsButton starts ACTION_APPLICATION_DETAILS_SETTINGS. No other files need touching.